The simulation step code in GameModel has accumulated small oddities that make it harder to read and review. The hourly happy/sad checks compare against a bare 360 instead of a named ticks-per-hour value. Static random helpers are called through the class name from inside the class. A local variable does nothing but copy a field. A reference is nulled right before it is reassigned. A stat update carries a stray unary plus. I want these tidied so the intent is obvious, with game behaviour left exactly as it is today.

In the hourly block of the main step, happyTicks and sadTicks are each compared with a literal 360. When a counter reaches that value it is reset, and with a one-in-three roll it sets dest to 15 or 14. The number is meant as one hour's worth of ticks. I want a named ticks-per-hour constant in its place, so the comparison states that meaning and can't drift away from wherever else the hour length is defined. I need to confirm the constant exists in this class with the value 360, because any other value would change how often those moods fire. Elsewhere, triggerRandomEvent, the hourly feed bonus and setMessage call GameModel.randomInt from inside GameModel. The unqualified randomInt resolves to the same static method, so dropping the prefix is purely cosmetic.

The reset routine copies statDrift into savedStats, then sets random to null and immediately assigns a new Random. The null store has no effect and can go. In the two places that convert usable time into seconds, stats[0] is updated with clampAdd(stats[0], +seconds, 99, 0). The unary plus is a no-op. It reads as if it were a deliberate mirror of the -seconds applied to stats[3], but it carries no meaning, so I remove it and keep the plain positive value.

The one change that needs care is the local elapsed. It copies elapsedUnits before update(dest) runs, and the idle loop starts from elapsed - 1. If I read elapsedUnits directly in the loop initializer, the field is read once, but only after update(dest) has run. That is equivalent only if update(dest) leaves elapsedUnits alone. I can see that code elsewhere in this class decrements this.elapsedUnits by the usable time, so before inlining I have to trace whether update reaches that path. If it does, the snapshot is load-bearing and the local must stay. The comment describing the pattern (3 units give one update(dest) and two update(0); 0 units still give one update(dest)) is my reference for what must not change.

A test should fix the number of update calls for elapsedUnits of 0, 1 and 3, including cases where dest is nonzero. That catches any shift caused by reading the field after the first update. It should also check that the mood roll triggers exactly when the tick counter reaches one hour, and not a tick earlier. With a seeded random, the face and message outcomes should match before and after.